When a changed-candidate input object fails validity because of a nested competence item, the reported list of unset fields leaves out that item's missing fields. The report should also name the unset fields of each non-null competence item. Then callers can see which nested field is actually missing.

Right now fillUnsetFieldNameList in BCcgdChangedCandidateITO adds a name for candidateCompetenceList only when its flag is unset. It descends only into candidateGeneralITO, and only when that is set and non-null. So if validity fails inside a competence item, the items are never visited and their missing fields never reach the caller's list. The fix is to add an else branch on the competence flag. When the list is set and non-null, it iterates the items, casts each to BCiCandidateCompetenceItemITO, skips nulls, and lets each item append to the same list without clearing it. This matches how candidateGeneralITO is already handled, and it matches the sibling OTO/ITO classes that get the same treatment.

The doc comment should then say that competence items are descended into. Edge cases: a set flag with a null list adds nothing, and null elements are skipped. The entry for an unset flag stays as it is.

A test should set every flag, add a competence item with an unset field and a null element, and check that the item's names appear in order at the list's position. The cast assumes the list holds that item type; that probably holds, but it is worth a check.